The panel in the actions4 package still imports AccountDialog, PolizaDetailPanel and PolizaFormPanel from the old gui.actions packages. Those classes are being moved under the Con tree. The imports need to follow them so the panel keeps compiling and uses the relocated classes.

This file lives in com.belnovio.cofac.Con.actions4. It pulls AccountDialog from gui.actions.Catalogos.cuentas, and PolizaDetailPanel and PolizaFormPanel from gui.actions.actions4.Polizas. The account dialog now lives in com.belnovio.cofac.Con.Catalogos, the same place the actions5 account catalog panel now imports it from. The póliza panels go to com.belnovio.cofac.Con.Polizas.actions. Once the old classes are gone, these stale imports break the build, so I repoint them to the new packages.

TipoPoliza is still imported from gui.actions.actions4.Polizas. I leave that import alone because it isn't part of this move, though it still needs a look in case it relocates too. I'm changing imports rather than fully qualifying names in the code, since that keeps the body untouched. The new AccountDialog may differ in constructor or method signatures, so its call sites here need checking. A compile of the module, plus opening the panel once, is the real test.